The group cooperation screen (the fragment with category tags, banners, the active page, the group list and its top variant, and the join, setting and admin checks) still sends every API request over plain `http://`. Other group-related screens in the app are being moved to `https://` at the same time. This screen needs to match so all its backend calls go over HTTPS. The paths, parameters and response handling must stay as they are, so the tab loads and behaves the same way it does today.

Each network method in this fragment builds its request the same way. It calls `OkHttpUtil.publicPost()`, sets a full hard-coded URL, adds any form parameters with empty-string fallbacks for nulls, tags the request with the fragment, and executes it with a `StringCallback`. That covers `category`, `category2`, `active_page`, `banners`, `group_list`, `group_listTop`, `reqGroupInfo`, `checkUserPermission`, `group_apply` and `group_setting`. Every one of those URLs starts with `http://`. So the tag list, banners, group listing, group info lookups and the join flow all talk to the backend without TLS.

The need is to send all of these over HTTPS. Newer Android versions probably block cleartext traffic by default, and the sibling screens being switched in the same effort call the same endpoint families: `rong_group`, `group_admin`, `group_setting`, `group_apply`. If this fragment stayed on `http://`, one tab would use a different scheme from the rest of the group features for identical calls.

One option is to pull the base address into a shared constant and build every URL from it. I'm not doing that here. The related files each hard-code their own host, and those hosts differ from one file to another, so a single constant doesn't obviously fit all of them. Bringing them together is a separate refactor with its own risk. The smallest correct step is to change only the scheme in each literal. The host, path, parameters, tag and callbacks stay untouched, so nothing else about how requests are sent or parsed changes.

I'll go through every `.url(...)` in the file so none is missed. `group_list` and `group_listTop` hit the same endpoint with the same three parameters, and both need the update. I also need to check the rest of the fragment for other `http://` strings that aren't API calls, such as web links or image addresses. Those may need the same treatment or a separate decision. The backend also has to answer on HTTPS at the same host and paths with a certificate the device accepts. If it doesn't, every call here falls into its error callback and the tab shows empty.

Beyond this file, the other screens are getting the same treatment. A project-wide search for remaining `http://` request URLs would confirm nothing still uses the old scheme. It's also worth checking whether a network security config or manifest setting currently allows cleartext. Once everything is on HTTPS, that allowance could be reconsidered, but that's outside this edit.

A test should check that each of the ten methods issues its request with the `https` scheme, to the same path, with exactly the same parameter names and empty-string defaults for null inputs. That covers `cate`, `page`, `sort`, `type`, `rong_id`, `group_id` and `verify`. A manual check of the tab should confirm that categories, banners, the active page and both group lists load. It should also confirm that joining a group and the admin and setting checks still reach their success paths.